When no events are stored locally, opening the notification screen crashes, and an admin who tries to send a notification gets no event to send to. The screen should open with an empty event spinner, and sending should show a "No Events Found" toast.

Right now getEventLists casts the result of dbServices.GetEvents(null) to lstEvent and iterates over it right away. When nothing is stored, that call returns null, so the for loop throws and the activity dies while it is being set up. Separately, addItem builds a Notification and reads the event from the eventList spinner without checking it. With an empty spinner there is no selection, so there is no event ID to attach the notification to.

I'll guard the loop with a null check so the spinner stays empty, rather than substituting an empty list, because nothing else here needs lstEvent to be non-null. In addItem, I'll check getSelectedItemPosition against Spinner.INVALID_POSITION before doing anything else. If there is no selection, I'll show a short "No Events Found" toast and return. A Robolectric test should create an admin user with no events, type a message, click send, and assert that the latest toast text is "No Events Found".